Several query methods in UserMappingManager and AppManager store the result of DbManager.getDbManager().query2 in a local variable only to return it on the next line. Static analysis flags these as redundant. The methods should return the query result directly, with identical behaviour.

The two mapping lookups in UserMappingManager each build SQL and parameters, then assign query2's raw List result to a local named list and return it. One looks up by SYSID, the other by SYSID and USERID. AppManager.getConsoleApps does the same with a local named result. The variable adds nothing: there is no null check, transformation or logging between the assignment and the return. I am returning the call directly rather than typing or wrapping the result, because the aim is only to drop the temporary. Generics or defensive copies would change method signatures or semantics.

The try/catch blocks stay as they are, so exceptions from query2 still reach the same handlers and messages. A test only needs to confirm that each method still returns exactly what query2 yields for the given SQL and parameters, and that the exception path still behaves as before.